Several screens, GenreFragment among them, get a main-thread scheduler from a `SchedulerProvider` helper. The helper is imported from inconsistent packages (`schedulers`, `scheduler`, `ld`). We want every UI subscription to observe on RxAndroid's main-thread scheduler directly, so the code is uniform and has no extra layer.

GenreFragment subscribes to `mViewModel.stateSubject` and calls `observeOn(SchedulerProvider.mainThread())` before its `doOnNext` turns off `genrePageRefresh` and branches on `ResourceState`. The provider is only a shim for getting the Android main thread. Across fragments it is imported from different packages, which makes the wiring confusing. I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` in its place. That keeps the threading the same, assuming the old provider returned the Android main looper, which I should still confirm. I'm not routing through a single project-owned wrapper, because the wrapper itself is the inconsistency.

The same swap goes into the other fragments and MainActivity. Where they import `ResourceState` from `resource` or `wc`, I'll point it at `result` as GenreFragment already does. Some binding imports move to `app.ui.binding`. Once no caller remains, the provider classes can probably go, but I need to check for other users first. There is nothing new to unit test. A build, plus a quick check that refresh still stops on each screen, covers it.